Across the codebase, API-level checks compare Build.VERSION.SDK_INT against the bare literal 33. That hides which Android release is meant and is easy to mistype. The checks should name the release explicitly while behaving exactly as they do today.

In MortgageLandingFragment there are two places that gate the typed getSerializable overload on SDK_INT being at least 33. One reads the lead source, which falls back when it is missing. The other reads the notification origin and wraps the result in requireNotNull. The same literal comparison appears in many fragments, dialogs and result handlers, and also in getPackageInfoCompat, where it is written as less than 33. The number is correct, but it is a magic value, and a reader has to remember that 33 means Tiramisu.

I'll replace each literal with Build.VERSION_CODES.TIRAMISU, which is the constant for 33, and keep every comparison operator exactly as it is. Nothing about behaviour changes, including the fallbacks and the requireNotNull throwing. I'm not adding a shared helper, because one mechanical change across files is simpler to review. I'll search the project for any remaining literal SDK comparisons. No new tests are needed beyond the existing ones still passing.